In the check-item selection list, tapping pass, fail, or not-applicable on a row changes which option is highlighted. It does not record the choice on the item or update the row's result text. Also, options hidden outside select mode do not reappear once select mode is turned back on. The tapped result should be stored and shown right away, and all options should be visible in select mode.

At the moment, the click listeners on the pass, no-pass and no-item views (with values 1, 2 and -1) only check `selectMode` and then call `updateSelection`. That highlights the option and notifies `resultListener`. However, `checkItem.result` is never written, so the model holds the old value. When the row is rebound, it probably reverts. The `result` text view also keeps its stale label. I'll set `checkItem.result` and fill `result.text` from `buildResultOptions(v.context)` inside each listener. That keeps the label mapping in one place.

Inside `updateSelection`, views are hidden only when `selectMode` is not true, and nothing makes them visible again. A row that was collapsed to a single option therefore stays collapsed after re-entering select mode. An explicit `View.VISIBLE` branch fixes that. A test should tap each option and check the stored result and the label text. It should also toggle select mode off and on and confirm that all three options show.